On the document details screen, the Status row shows only its text. Other document views mark a document's state with a small coloured dot, so this row gives less information than the rest of the app. The Status row should show that dot before its label. An in-progress document gets a dot in the background colour with a thin light-grey outline. A document that needs action gets a solid yellow dot. A document with no indicator shows no dot, and its text stays flush with the other rows. All other detail rows should look as they do now.

Right now `DetailRow` draws every `DocumentDetailItem` the same way. It shows the title in `labelMedium`, and below it a plain `Text(value)`, inside a full-width column with 4.dp vertical padding. It never looks at the item's concrete type. A `StatusDetailItem` renders just like any other row, even though it probably already carries an `indicatorType` of type `CalamariDocumentIndicatorType`. So the status text appears with none of the visual state cue that documents get elsewhere.

The fix stays inside `DetailRow`. When the item is a `StatusDetailItem`, I replace the single value text with a vertically centred `Row`: the indicator first, then the value text. Every other item keeps the plain `Text(value)` path, so those rows don't change. I'll use a 14.dp indicator for this row. The label's start padding depends on the indicator. With `NONE` there is no dot, so the padding is 0.dp and the text lines up with the other rows. Otherwise it is 8.dp, so the text doesn't touch the dot.

For the dot I'll write a small private composable that takes the indicator type and a size. I'll match on the enum with `when`:
- `NONE` draws nothing.
- `IN_PROGRESS` is a circle filled with `R.color.background`, with a 1.dp `R.color.light_gray` border.
- `ACTION_NEEDED` is a circle filled with `R.color.secondary_yellow` and has no border.

I'm keeping this local rather than passing styling through `DetailItem` or giving every row an optional leading slot, because only the status row needs it. There may already be a shared indicator composable somewhere in the documents feature. That still needs a look, and if its signature fits I should reuse it rather than duplicate the colours. The new code needs imports for `background`, `border`, `size`, `CircleShape`, `colorResource`, `Dp` and the indicator enum. I also need to confirm the three colour resources exist in this module's `R`.

A few edge cases. Using `when` on the enum as a statement still means a new indicator value would be flagged by the compiler, since Kotlin requires `when` statements on enums to be exhaustive. A `StatusDetailItem` whose value resolves to null still hits the early return in `DetailRow` before anything is drawn, so no bare dot can appear. Centring the dot vertically against a value that wraps to several lines is acceptable.

Tests, probably as Compose UI tests or screenshots, should check these cases:
- A status item with `NONE` shows no dot, and its text starts at the same x as a non-status row.
- `IN_PROGRESS` shows a 14.dp circle with the light-grey outline, and the text is offset by 8.dp.
- `ACTION_NEEDED` shows a solid yellow 14.dp circle with the same offset.
- Non-status detail rows still render only the title and the value text.